In the all-orders list, each order's nested goods list gets a thicker divider every time its row is rebound during scrolling or refresh. Dividers should stay a single consistent line however often a row is recycled, so the list keeps looking clean.

In the convert method of AllOrdersAdapter, the nested rv_all_orders RecyclerView gets a fresh LinearLayoutManager, a new DividerItemDecoration using the credits_recycleview_item_decoration drawable, and a new AllOrdersInfoAdapter on every bind. Because the outer BaseQuickAdapter recycles row views, the same inner RecyclerView is bound again and again. addItemDecoration appends rather than replaces, so decorations pile up and the dividers get thicker.

My fix is to tag the view the first time a decoration is added and skip adding it on later binds. I use setTag with R.id.rv_all_orders as the key, which probably doesn't collide with other tags, and store the decoration itself. I prefer this to removing the old decoration before adding a new one, since the decoration never changes between binds. Setting the layout manager and adapter on each bind stays as it is. A test should rebind one recycled row several times and check that getItemDecorationCount on the inner list stays at one.